The ETF functional test stops once "Taiwan 50 ETF" shows in the quote list. Nothing checks what happens when that row is opened. An ETF's ticks carry no bid or ask. Its detail page header should still draw both values as "--", in the colour used for an unchanged price, and that colour must be readable against the header background. Without a check, the placeholders could vanish or be drawn in a colour that blends into the header, and no test would fail.

Today theEtfItemListsTheEtfs builds MyDrateto and logs in. It waits for the expandable list to show one group containing "Taiwan 50 ETF", and then it ends. I want to extend it past the list. It should click the first child of the list and wait until FunctionTestHost.screen(main) is a StockDetailFragment. Then it should inspect the view with id quote_price_simple_five_price_view, which is the header that draws bid and ask.

The placeholders are drawn text, not child TextViews, so I can't read them from the view tree. Sampling glyph pixels would be fragile because of anti-aliasing and thin strokes. Instead I'll draw the view into a Canvas subclass that overrides drawText and records the paint colour whenever the text is "--". That gives the exact colour the code chose. For the background I'll sample the pixel at (1,1) with FunctionTestHost.shownAt and compare each recorded colour against it using FunctionTestHost.readable. I still need to confirm both helpers exist and that (1,1) really lands on header background rather than on content.

Real drawing and pixel reads need Robolectric's native graphics, so the test gets GraphicsMode NATIVE. Rendering may lag behind the tick data. I'll redraw inside waitFor, clearing the list each time, until exactly two "--" colours are recorded: one for bid and one for ask. A count above two would mean something else is also drawing "--". One more edge case: before layout the view can have zero width or height, and Bitmap.createBitmap rejects that. I need to check whether waitFor tolerates an exception on its early attempts. Finally, I'll assert the count is 2 and that every recorded colour is readable on the header.